Several small helper methods in VerticalLadder and GraphCursor store a result in a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag the code. The methods should return their expressions directly, with no change in behaviour.

In VerticalLadder, getAsIntWithDecimals computes Math.round of pMax times a power of ten into a local called answer and then returns it. The ladder percentage helper divides 100f times pointsIncrement by ladderDistance into a float local and returns that too. GraphCursor has the same pattern in its distance, y-coordinate and x-coordinate methods. None of these locals are used for logging, debugging or anything else, so they are dead weight that linters report as "immediately returned local variable".

I fold each expression into the return statement and keep the exact casts and operation order. That keeps the result types and rounding identical: the long from Math.round on the double, and float division after the zero-distance guard that sets ladderDistance to 1. I am not rewriting the arithmetic itself. Other files probably have the same pattern and need the same treatment. Existing tests on these return values should pass unchanged, and that is enough to confirm behaviour is preserved.